The level-package class that builds the LevelManager and forwards level and mode changes is called LevelController. It should be renamed StageController so its name matches its role. Every manager, test and caller that takes or holds it must keep compiling and behaving the same.

Today FenceManager imports com.peldalor.games.level.LevelController and keeps it in a field, factory, which its constructor fills from the last parameter. When the level class is renamed StageController, the simple name collides with the StageController this file already uses for its listener field. That StageController is referenced with no import, so it probably sits in this same package. A plain import of the level class would shadow it or clash with it. So I drop the import and write com.peldalor.games.level.StageController in full for the field and the constructor parameter, and leave the unqualified StageController meaning the local listener.

The same handling is needed in CrystalManager, SceneObjectManager, CellManager and the local StageController's constructor. Files without the clash, such as RoadManager and ActorList, can import the renamed class directly. The tests that reflect on the "spawner" field change their declared type too. Behaviour must not change. A test should pin down that a game screen still builds and that getDirector() still returns a LevelManager.